The non-offer item detail screen no longer compiles against the current toolbar contract. The toolbar values it supplies (back button icon, back button click handler, toolbar text and text colour) are now expected as Kotlin properties rather than getter methods. The screen should provide the same back arrow, back navigation, empty title and dark grey title colour as before. Separately, the list of form fields it builds for an item is typed loosely, so a wrong entry would only surface at runtime, not at compile time.

Today the detail fragment overrides getBackButtonClickListener, getBackButton, getToolbarText and getToolbarTextColor as functions. The toolbar contract it implements probably now declares these as properties (backButtonClickListener, backButton, toolbarText, toolbarTextColor), so the function overrides no longer match and the fragment fails to build. I will turn each into a property override with a getter and keep the values exactly as they are: a NavigationIconClickListener that calls viewManager.back(), R.drawable.ic_arrow_back_black_24dp, an empty string, and R.color.kis_secondary_dark_grey. The back listener is declared nullable to match the contract's type. getFragment and getFragmentTag remain functions here, since the contract still declares them that way in this file's view. I use computed getters rather than stored values so that a new listener is still created on each access, as before, and no state moves into init.

While in this file I also tighten the field list in the group builder. It is declared as MutableList<Any>, although every entry comes from generateTitleInputField, generateNotesInputField or generateCategoryInputField. Typing it as MutableList<InputField> lets the compiler check what goes into the Group. This needs the InputField import. The order stays title, notes, category, and the title is still added only when isTitleEditable() is true.

A test should check that the toolbar shows the back arrow, that tapping it calls viewManager.back(), and that the title is empty in dark grey. It should also check the built group for an editable item and a non-editable one: with title then notes then category for the first, and without the title for the second.